Toasts that show a string resource are raised through ToastUtils.showToast(context, resId), which does not make clear how long the message stays up. Call sites across the app should use a clearer short-toast-from-resource call instead. LocationHelper also keeps init/start/stop wrappers that only forward to other methods and should be dropped.

Right now every place that shows a toast from a string resource calls ToastUtils.showToast with a context and an R.string id. In LocationHelper that happens when a location result has no usable address. The name doesn't say that the toast is short or that it takes a resource id. I'm switching these callers to showShortRes, which says both. The work is a rename at each call site with the same context and resource arguments. Callers that pick the id with a ternary, as in AboutBandFragment, keep doing so. I still need to check that showShortRes exists in ToastUtils and shows a short toast, and sweep the remaining callers so none is left on the old name.

While I'm in LocationHelper I'm also removing init(), start() and stop(). Each just calls prepare(), startLocation() or stopLocation(), so the class exposes two names for the same operation. Any caller using the wrappers has to switch to the underlying methods, so I need to search the project for them before deleting. A test should confirm that prepare() still registers the listener and configures options, and that the address-missing path still shows the get_local_error toast.